The CFD Global sign-up screens and other client UI classes import the generated `R` class of a specific app module. One is `com.cfdglobal.android.R` and another is `app.cosmos.client.R`, and layouts, view IDs and strings are reached through them. This ties shared UI code to one application's package. That code cannot be built or reused under another package without editing every file. We want these classes to take their resource references from one module-neutral place, with no change in behaviour. The financial-info, trading-experience and quiz sign-up pages and the credit-card spinner adapter are all in scope.

Today the financial-info view holder reaches every resource through `com.cfdglobal.android.R`. `initAccountTurnoverItem`, `initEstimatedGrossIncomeItem` and `initNetWorthItem` each inflate an item layout from `R.layout`. They then find the spinner and error views by `R.id` and pass an `R.string` label to `addSpinnerFieldValidator`. The turnover item also finds a question view by `R.id` and hides it. The logic is sound. The trouble is the import: this class and its siblings name one application's generated R class, so they only compile inside that app.

The need is to separate these classes from the app-specific R without touching behaviour. The references split cleanly by kind. In this file they are layouts, view IDs and strings. In the credit-card adapter there are also drawables and colours, judging by what that file will import. So I will pull from resource holders grouped by kind under `app.resources`: `LayoutIds`, `ViewIds` and `StringIds`, plus `DrawableIds` and `ColorResources` where a file needs them. Each R reference maps one to one onto the holder for its kind, with the same field name. That keeps each edit mechanical and easy to review.

One alternative is to keep R and just import it from a shared library module. That would still bind the code to whichever package generates it, and it mixes every resource kind in one namespace. Another is to look up resources by name at runtime with `getIdentifier`. That is slower and loses compile-time checking. Named holders keep compile-time checking, and each call site shows what kind of resource it uses.

The main edge case is that every field the code now uses must exist in the holders under the same name. That covers `sign_up_anticipated_account_turnover_new`, `sign_up_anticipated_account_turnover_question`, `sign_up_estimated_gross_income_error` and the net-worth IDs. I probably need to check that the holders hold the same integer values as R. If the values differ, `findViewById` returns null and the `setVisibility(View.GONE)` call on the turnover question throws. The `-1` "no label" value passed to `addSpinnerFieldValidator` in the quiz and trading-experience holders is not a resource reference. It stays as it is. Ordering matters too. The trading-experience holder sets the leverage title only after `super.initForexWithLeverageItem` has added the item to `itemsContainer`, and that order must stay intact.

The same substitution has to go into the trading-experience and quiz view holders and the Kotlin credit-card spinner adapter. It probably also belongs in other files that import an app R, and I still need to search for the remaining ones. A test should inflate each sign-up page and confirm three things: the spinners come up with their lists, validators are registered under the right error views with the right labels, and the turnover question is hidden. For the adapter, the test should check that its format string resolves and that the dropdown layout inflates without error.